When a CountryListResp is passed through a Parcel, for example in a Bundle or Intent, its smsEnable value is lost and comes back as the default. Every other field survives. The flag should come back exactly as it was, including null, so screens that receive a country still know whether SMS is enabled.

Right now writeToParcel writes 13 strings in order, id through countryCode, and the Parcel constructor reads the same 13 strings. smsEnable is never written. A comment says it keeps its default value, so after unparcelling the flag always holds whatever the primary constructor defaults it to. The original value is lost. smsEnable is a nullable Boolean, and readString/writeString don't fit it. writeBoolean only exists on newer APIs and can't hold null, and an int sentinel would need its own encoding. writeValue/readValue keeps null and is simple, so I'll use those and cast the result with as? Boolean.

The field has to go last on both sides. The ordering comment already warns that moving anything shifts every later property. So I append after countryCode and update both comments. I also need to check that smsEnable really is the parameter that follows the 13 strings in the primary constructor. A round-trip test should write and read an instance with smsEnable true, false and null, and assert equality with the original. That proves the strings stay aligned too.